The shared JSON response handler base class has a vague, numbered name, JsonResponseHandler2. It says nothing about what it does or which HTTP stack it sits on, and it is easy to confuse with its siblings. Give it a descriptive name and update every callback that extends or references it, with no change in behaviour.

AttentionAnchorCallback extends JsonResponseHandler2<AttentionAnchorNewBean> to handle one page of followed anchors, and it uses loadMore to pick between the load-more and refresh paths. The base class is the OkHttp-backed handler in common.net. Its sibling ParsedResponseHandler implements okhttp3.Callback and describes itself as the same flow, so the "2" suffix tells a reader nothing. I am renaming it to OkHttpJsonResponseHandler. This is a rename only: the generic parameter, the onSuccess overrides and the loadMore logic stay untouched.

Leaving a deprecated alias would keep two names in circulation, so I am changing every reference at once. That covers this fragment callback and the manager callbacks such as CodeSuccessCallback and RandomRoomHandler, which live alongside ZalvoTiaRequestApi. It covers the Kotlin callbacks too, which use constructor-call syntax. The package-private tasks (RequestFailedTask, NetworkErrorTask, ResponseErrorTask, ResponseFailedTask) hold the handler as a field and need their types and constructors updated. ParsedResponseHandler's doc comment needs updating as well. A full compile across Java and Kotlin is the real test, and the existing handler tests should still pass unchanged.